The TrendAndMathContent preview is meant to show the math panel by turning on only the limit state. It builds its own MenuDataSource and sets the flags there, but the view model it renders with is created separately, so those settings may never reach the composable. The preview should reliably show the state its comment describes.

Right now TrendAndMathContentPreview creates a fresh MenuDataSource, sets mathStatState to false and mathLimitState to true, and then passes fakeMenuViewModel() to TrendAndMathContent. That view model is never given this data source. So the flags can only affect what gets drawn if the two objects happen to share state, and I can't count on that. The fix is to create the view model first, take its dataSource, set the flags on that, and pass the same view model in. That way the composable reads exactly what the preview wrote. Once that's done the MenuDataSource import is unused and should go.

Another approach would be to change fakeMenuViewModel so it accepts a data source. Reading back its existing dataSource is simpler and doesn't touch the helper's signature. I'm applying the same ordering to the MiddleContent2 previews, which had the same mismatch. There is no automated test for this. The check is that the rendered preview shows the limit math panel and not the stat panel.